The image-picker request code and the extra key for passing a store to the store details screen are written as bare literals (234 and "store_image") in several activities. If one copy drifts, picked images or store data silently stop arriving. Everyone should share one definition.

Right now StartActivity puts the single store into the intent under the literal "store_image" before opening StoreDetailsActivity. It also checks requestCode against 234 in onActivityResult, with a comment explaining that 234 means the image picker. StoreDetailsActivity and MyStoresActivity repeat 234 when they call ImagePicker.getImageFromResult. The only thing keeping the sender and the receiver in step is that the same numbers and strings are copied everywhere. StoreDetailsActivity already has ImageKey, and its quickLogin comment even says it uses "the same key as ImageKey". I will use StoreDetailsActivity.ImageKey and ImagePicker.PICK_IMAGE_ID in every place so each value has one owner. That also lets me drop the explanatory comment.

The value behind PICK_IMAGE_ID needs a look. If it is not 234, then every caller and every picker launch has to move to it together, otherwise results will be missed. Along the same lines, Data's refresh timer period is changing to ExpireTime instead of the literal 900000L. A test should confirm that a picked image still reaches SendNewRxActivity from each activity, and that the store details screen decodes the store it is handed.